The energy table models for molecular and atomic states are full of casts that are not needed. Examples are casts on the result of getQNs(), on list elements from getRS(), getVis(), getLis() and getFjs(), on states.get(row), and on atomic components. There are also imports that exist only to support those casts. The accessors already return properly typed values, so the casts add noise, hide what the code actually reads, and cause compiler warnings. Please remove the redundant casts and the imports that become unused. Table behaviour and cell values must not change.

In the sphos energy table model, the constructor and getValueAt both take the first case of a state and cast it to the sphos Case. That cast has to stay, because getCases() returns a general list and only the model knows it expects an sphos case. After that, the code casts c.getQNs() to QNs, casts states.get(row) to MolecularStateType, and casts each list element to RankingType, VibrationalQNType, VibrationalAMQNType or NuclearSpinIntermediateAMType before calling getValue(). The only reason the four common-type imports exist is to support those element casts.

These casts are probably leftovers from a time when the generated accessors returned raw or Object-typed values. Today the sphos Case.getQNs() evidently returns QNs, and the QNs lists are typed, so the casts do nothing. The same pattern shows up in the stcs, ltcs, sphcs, nltos and ltos models, and in the atom model, which casts every getComponents().get(0) to AtomicComponentType. I am fixing all of them together so the models stay consistent.

I am not replacing the casts with helper methods or with local variables holding typed lists. Simply deleting each redundant cast is the smallest change, and it keeps every expression's structure the same. That makes it easy to check that nothing about the behaviour changes. I am keeping the Case casts on getCases().get(0) because those are real downcasts. Once the element casts are gone, the imports for NuclearSpinIntermediateAMType, RankingType, VibrationalAMQNType and VibrationalQNType are unused, so they go too. In the stcs model the same applies to every one of those imports except RankingType, and in the atom model to AtomicComponentType. I still need to check whether RankingType, or anything else I remove, is referenced elsewhere in a file before deleting its import. The compiler will tell me.

The edge cases do not change. The null-or-out-of-range guards (i >= size or element == null yields null) stay exactly as they are. The null check on state after states.get(row) still runs. In the atom model, the try/catch blocks around JK and LK term access still catch NullPointerException just as before. Removing a cast can only make a difference if the static type of an accessor is less specific than the cast target. In that case the code would fail to compile, so any wrong assumption shows up at build time instead of as a silent change in behaviour. I also need to check the other unshown models for similar casts and clean them up the same way.

A test should fix the cell values in place. Build an sphos state with a few r, v, l and F entries, including a null entry and a list shorter than the number of columns. Then check that getValueAt returns each value's getValue(), returns null for the gaps, and that the level column returns row+1. A similar check on an atomic state with an LS term should confirm that the l and S columns still resolve.